The loading-address fragment's data binding still refers to its included layout as stickyButton. The field it inherits from its base binding now uses a different name, so the binding no longer lines up with that field. The generated binding needs to point at the renamed include everywhere it uses it, so the screen builds again and the include keeps refreshing together with the fragment. That covers invalidation, pending-binding checks, lifecycle propagation and execution.

FragmentLoadingAddressBinding wires one nested binding in several places. The constructor registers it with setContainedBinding. invalidateAll invalidates it, and hasPendingBindings asks whether it has pending work. setLifecycleOwner passes the owner down to it, and executeBindings always calls executeBindingsOn on it, since this layout has no expressions of its own. Every one of these uses names stickyButton, and so does the flag-mapping comment for flag 0. The field comes from ListWithHeaderBinding, which is probably where the rename to includedLayout happens. The other bindings are being brought into line the same way: BsUnloadingTimeBinding2 also moves to includedLayout, while others move to toolbar or stickyBtn. So the target name here has to match this base class, not a name shared by all of them.

The fix is a pure rename of the reference at each of those points to includedLayout. I keep the flag values the same: 0x1 still tracks the include and 0x2 is still the invalidate-all bit. I don't add a local alias or keep the old name around. Two names for one view would risk half the calls reaching a stale reference. If any one call site is missed, the include would stop being invalidated, flushed or given a lifecycle owner while the parent looks clean. I still need to confirm that ListWithHeaderBinding really exposes includedLayout with a type that supports these calls. A test should inflate the fragment and check that a change in the include shows up in hasPendingBindings and is applied by executePendingBindings.